Starting an agent run or attaching to a running task opens its event stream through a bare HTTP client, not the app's shared authenticated one. The host is also picked from a hard-coded pair based on whether an API config is active, instead of the app's configured base URL. As a result, stream requests can miss the session handling other calls get, can reach the wrong server, and can be cut off by default timeouts during long, quiet runs. Streams should use the same authenticated client and base URL as the rest of the app, with no time limit on reading.

Right now `streamClient` lazily builds a plain `OkHttpClient()`, so it has none of the interceptors or settings on `ApiClient.authHttpClient`. `startRun` and `attachRun` each build a `Request.Builder`, pick between two literal hosts depending on `ApiConfig.active()`, and hand the builder to `openEventStream` inside `callbackFlow`, with an unlimited buffer on top. The guest-session call is also moving to `getBaseUrl()` and `ApiClient.authHttpClient`, so the stream path is probably the last place still using its own host choice and client.

For the client, I derive from `ApiClient.authHttpClient.newBuilder()` instead of building a fresh one, so the stream shares auth handling and probably the connection pool. An SSE response can sit idle between events for as long as the agent takes to think, and a whole run has no natural end time, so I set both `readTimeout` and `callTimeout` to zero (no limit). Cancellation is still covered: `StreamEvents` cancels the call in `awaitClose` when the collector goes away, so an unbounded call is not left running. For the URL, both entry points use `"https://${getBaseUrl()}"` plus the path. The attach path keeps its URL encoding, with spaces rewritten from "+" to "%20".

Other pieces have to line up. `StreamEvents` already takes a request builder of the `A3.d_2` type (the name is unclear to me) and is now a `ProducerScope<ChatItem>` extension. So I build that builder type in both functions and call it via `with(StreamEvents(request, streaming)) { invoke() }` instead of `openEventStream`. Its reader, `SseStreamReader`, now works on an okhttp `Request` and sends `ChatItem` values such as `ErrorEvent` and the `Markers` entries. In `dispatchEvent` I wrap the filtered suggestion list in an `ArrayList`, probably because `Suggestions` expects that concrete type. I still need to check that `getBaseUrl()` returns a bare host without a scheme, or the URL would end up with two.

A test should check three things. The run request goes to the base URL with `/api/agent/run` as a POST with a JSON body. Attach encodes a task id containing spaces as "%20". Both carry the `Accept: text/event-stream` header. It should also confirm that a stream left quiet longer than the shared client's normal read timeout is not cut off. And it should confirm that cancelling the collecting coroutine cancels the HTTP call. Finally, a suggestions event with empty strings should yield only the non-empty items.